In the web view activity, the status bar colour is set with a raw hexadecimal literal. Readers have to decode 0xFF000000 to see that it means opaque black. The call should state its intent plainly by using the platform's named black colour. The visible colour must not change.

Inside a version-gated block in WebViewActivity, the window clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor with 0xFF000000. That literal is opaque black written as an ARGB int, but it reads as a magic number. It is also easy to mistype, for example by leaving off the alpha byte, which would give a transparent bar. android.graphics.Color.BLACK is defined as that same ARGB value, so swapping it in changes readability and nothing else. It needs one new import of android.graphics.Color.

I'm not pulling the colour from a resource or the theme. Either would add a Context lookup and a new resource for what is really a constant, and it would invite per-theme changes nobody has asked for. The surrounding version check and window flags stay as they are. No new test is needed because the colour value is identical. At most, a quick manual check that the status bar still renders black in this activity.